Three problems show up in the masters list. Tapping the terms link opens the terms screen with an unformatted address and a separate title instead of the real terms page. Risk-score badges vanish while scrolling and never come back. Prepending masters when bonus rows sit at the top makes the list animate or bind the wrong rows. All three should behave correctly.

In AllMasterAdapter the terms click passes AppConstant.TERMS_URL raw plus a title from R.string.terms_conditions. The URL is probably a format template that needs the web-view base filled in, so I want String.format(AppConstant.TERMS_URL, AppConstant.WEBVIEW_URL) as the single argument. SubscribeMasterFragment builds the same screen, so it needs the same call, and TermAndConditions.addArguments probably has to take one argument. For the risk score, the binding hides tvRiskScore when getMasterRiskScoreDraw() returns null, but no branch sets it visible again. A recycled holder that once showed a master with no drawable keeps the badge hidden for good, so the drawable branch must set View.VISIBLE. The stale comment describing that gap goes too.

On prepend, masters.addAll(0, listAcc) puts the new masters at the front of the data, but adapter positions sit bonusOffset rows lower. The current call, notifyItemRangeInserted(0, listAcc.size + bonusOffset), counts the bonus rows as inserted when they did not change. The correct range starts at bonusOffset and spans listAcc.size. When bonusOffset is zero, both forms match. Tests should bind a no-drawable master, then rebind the holder with a drawable and check the badge is visible. They should also prepend with bonus rows present and check that only the new master positions are reported.